When the harness saves a picture of a placed home-screen widget, it is drawn at the generic screenshot width with an open-ended height. A real launcher gives the widget a fixed cell, the minimum width and height declared in its appwidget-provider info. So the saved images do not match what a user sees. Text that would be clipped or pushed out of a small cell looks fine, and layout problems slip past review. Widget screenshots should be drawn at the size each widget declares, with both width and height fixed as on a home screen.

Today, placing a widget reads the receiver's appwidget-provider metadata only for initialLayout. It places the widget through WeatherFixtures.placeWidget, records the id and simple name in placedWidgets, and settles. When save gets a view with no width or no parent, it measures it at WIDTH exactly and HEIGHT as AT_MOST, then lays it out. Every widget is therefore drawn at the same width, and its height shrinks to whatever its content wants. That is the cause: the picture never reflects the cell the launcher would actually give.

I already have the parser positioned on the appwidget-provider element while I read initialLayout. I'll also pull minWidth and minHeight there. Using obtainStyledAttributes on that parser with android.R.attr.minWidth and minHeight lets the dimension resolve to pixels for the current density. That is better than parsing the raw string myself, because the values are written in dp. If either attribute is missing, getDimensionPixelSize falls back to WIDTH or HEIGHT. A widget with no metadata, or one that never hits the element, keeps the defaults, because I start the size at WIDTH and HEIGHT. I recycle the TypedArray before breaking out.

I'll keep the size per widget id in a map next to placedWidgets, since several widgets may be placed in one run and widgetId only holds the last. In save, I find the cell by asking the shadow AppWidgetManager for the view of each stored id and comparing identity with the view being saved. Only a match gets the cell. Then I measure both dimensions EXACTLY with the declared size. An unmatched view, such as an activity's content, keeps the old WIDTH exact and HEIGHT AT_MOST behaviour. The re-measure still runs only when the view has zero width or no parent, so views that already have a real layout are left alone. The cost is a lookup per save, which is cheap with few widgets.

The height is EXACTLY and not AT_MOST because a real cell does not grow to fit its content. Overflowing text should be cut off in the image just as on a phone. If I kept AT_MOST, the defect I want to expose would stay hidden.

The tests should pin down that the filled widget fits its declared size. The companion test measures the 4x2 widget at 250dp by 110dp exactly, in native graphics mode so the fonts are real. It then checks that hours, location, condition and last-update texts each have a visible rect at least as tall as their text layout. A second test places a widget before any location exists and checks that the clock appears and the place name fills in after a refresh.